Record lists backed by a single shared adapter can only run a fixed SQL string, so every caller has to glue values like a GUID into the query text. Callers should instead be able to pass those values separately as query parameters, which keeps quoting consistent across screens.

RecordAdapter.load takes just a SQL string and a column list and hands the string straight to AppGlobals.getDb().rawQuery(sql). Any value the query depends on, such as the parent GUID of an entry's lines, has to be spliced into the text by the caller, for example through SqlLiteral.guid. Other call sites are moving to "?" placeholders with the values passed to rawQuery, and EntryBonds wants linesSql() to filter on ParentGUID = ? with the guid passed along. So load has to accept the values too.

I'm adding a trailing String... args and forwarding it to rawQuery(sql, args). I prefer varargs over a second overload because callers with no parameters keep compiling unchanged, and an empty args array should behave like the old call. That last point still needs a check in rawQuery. The doc comment should say that args fill the "?" marks in order. Every caller of linesSql, including the bonds list, has to pass the guid now. A test should load an entry's lines through a "?" query with its guid and get the same rows as before. It should also confirm that a query with no arguments still loads correctly.